The three horoscope tabs (today, tomorrow and yesterday) cannot show a reading. Their view setup reaches the host activity through getLifecycleActivity(), which the fragment base class they extend probably does not provide, so the screens fail instead of rendering. Opening a sign should show, on each tab, the sign name in upper case, the compatibility, colour, mood, lucky number, lucky time, description and the sign's icon, all taken from the fragment's arguments and the host's "zodiac" extra. The tabs are the core of the app and need to work and be testable under Robolectric.

In onViewCreated, each horoscope fragment looks up its TextViews and the icon ImageView through getLifecycleActivity().findViewById. It reads the "zodiac" string from getLifecycleActivity().getIntent() and resolves the "ic_" drawable with getLifecycleActivity().getPackageName(). Where getLifecycleActivity comes from is unclear. It is probably not a method of the Fragment these classes extend, so this code either does not compile or depends on something it should not. The plain Fragment accessor for the host is getActivity(), and that is what these calls need.

I am swapping getLifecycleActivity() for getActivity() at every call site and leaving everything else as it is. That includes the view lookups, which still go through the activity rather than the fragment's own view argument. Switching to view.findViewById would change which hierarchy is searched, and that is a separate decision I do not want to mix into this fix. In onViewCreated the fragment is attached, so getActivity() returns the host there. The same swap is needed in TodayHoroscope and YesterdayHoroscope, and the Tomorrow fragment follows the same pattern. The existing behaviour that toUpperCase throws when the host intent lacks "zodiac" stays untouched here. The comments only document it.

A test should build the host activity under Robolectric with a "zodiac" extra, let each tab's fragment reach onViewCreated, and check the result. The zodiac name field should show the upper-cased sign, and the compatibility and colour fields should carry their "Compatibility : " and "Color : " prefixes followed by the bundle values. The icon should be resolved from the "ic_" plus sign name drawable. This likely needs the main looper idled, so a small helper that waits until a condition holds and reads a TextView's text would keep those tests short.